The activities' woven onCreate code builds its join points through a project-local helper in the unnamed package instead of AspectJ's own runtime factory. Each activity should create its static join-point part, method signature and per-call join point with the standard AspectJ runtime. The join points should describe the same method with the same arguments as they do now, so behaviour stays the same and the code fits what the AspectJ runtime expects.

Right now Fbjjnl11Activity, like Iqgqxf5Activity, Jbbgcd3Activity, Cnacrs18Activity, Hzazbq16Activity, Knopyi8Activity and others, imports unnamed.JoinPointFactory. In initJoinPoints it builds a factory from the source file name and class, then calls makeStaticPart and makeMethodSignature to describe the method-execution of onCreate. onCreate then calls the static makeJoinPoint with this as both this and target and the bundle as the only argument. The helper's methods line up with org.aspectj.runtime.reflect.Factory's constructor, makeSJP, makeMethodSig and static makeJP, so I'm swapping each activity over to that class instead of keeping a wrapper whose behaviour would need separate checking.

Only the factory type and method names change. The arguments stay exactly as they are: the "method-execution" kind, the modifier "4", the declaring-type string (in Knopyi8Activity it differs from the class's own package), the parameter types and names, the return type, and the line number (15 here). Advice matching may depend on those strings, so they must not drift. AspectDispatcher and the closures are not touched. Every activity that imports JoinPointFactory needs the same edit, and other activities probably still do, so I'll search for the import. Whether the helper class can then be deleted needs a look. A test should confirm that the static part's kind, signature name, declaring type and line are unchanged, and that the join point's this, target and arguments are the activity and its bundle.